Device arcs (pips of a tile and arcs of a site type) cannot be handed to Tcl the way other selectable objects can. The same goes for board bus interfaces and pip junctions. Selecting one of them should yield a Tcl object, so scripts and commands that take the current selection work on these too.

Today Arc extends NativeWrapper and implements Comparable and SelectableObject, but it has no way to produce its Tcl counterpart. Code that turns a selection into Tcl objects probably skips arcs or fails on them. The fix is to have Arc also implement the Self interface. Its self() creates an empty TclAny and asks devmodeli.getTclAnyForArc to fill it from the arc's handle, passing the TclAny's pointer. BoardBusIf gets the same treatment through boardi. PipJunction has no native handle of its own, so it returns its wire's self() rather than needing a new native entry point.

I am putting the native call in devmodeli next to the other device bindings, so that native export has to exist. One edge case needs a look: an Arc whose handle is stale or zero, and what the native side then leaves in the TclAny. A test should select an arc and check that self() yields a TclAny that resolves to that pip by name.